Building a KFSListPath from a null Vector leaves its internal list unset. Only getAll copes with that. Calling size or add on such an object throws. A null input should simply give an empty, usable path list, like the other constructors do.

Every constructor except KFSListPath(Vector listFile, boolean isVirtual) allocates the backing Vector; for example, the int constructor does it with the given initial capacity. When listFile is null, that constructor returns early and leaves the field null. getAll guards against this with a null check. The existing comments say size and add would throw. The cause is the early return without any allocation, so the fix is to set list to an empty Vector before returning.

I could add null checks to size, add and every other accessor, as getAll does. That spreads the special case through the class, and any method added later could miss it. Making the invariant hold at construction is simpler. I'll keep the getAll check, since it costs nothing, but update the comments so they no longer describe a null state. A test should build from a null Vector and check that size reports zero, add works afterwards, and getAll returns an empty enumeration.